Several data-binding classes in the project reference the default binding component through a class called `androidx.databinding.f` and a method called `i()`. These names do not match the public data-binding library API, so the code is hard to read and probably won't compile against the real library. The binding classes should use the library's documented entry point for the default component.

Right now `ItemFormDataAppendixBinding` fetches the default binding component in three places: the one-argument `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. Each one does it by calling `f.i()` from an import of `androidx.databinding.f`. It is unclear what `f` and `i` are meant to be. The method's role is plainly "default component", though. The library exposes that as `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and make each call site use it. The overloads that take an explicit component, and the deprecated ones, I leave as they are.

The same pattern shows up in many other binding classes. Examples are `ActivityClfAddUpdateBinding`, `FybxDjckListItemBinding`, `MainWebViewTypeBinding`, `ItemFormListHeadBinding` and `ActivityJkDjckBinding`. They all need the identical substitution, so I apply the same change across them. I also still need to search the project for any remaining reference to `androidx.databinding.f`.

A sanity check would be to compile the module. A simple inflate-and-bind test on one layout would also help, confirming that the root view and child fields come back non-null.